The list header item currently extends base classes whose names are unclear (l.a.a.h.b, l.a.a.b, l.a.b.b). Its sibling items are being moved onto the FlexibleAdapter library, and this header is still on those unclear types. The transport items declare this header as their section header type, so the two need to agree. The header should extend the FlexibleAdapter header item and view holder types. Title and description rendering should behave as it does today.

Today HeaderItem extends l.a.a.h.b, its view holder extends l.a.b.b, and the bind and create callbacks take an l.a.a.b adapter. The names are unclear, and nothing else in the project should depend on them. The date header items and the TPG and train transport items are moving to eu.davidea.flexibleadapter's AbstractHeaderItem, AbstractSectionableItem, FlexibleViewHolder and FlexibleAdapter. Both transport items name HeaderItem as their header type. HeaderItem probably has to be a FlexibleAdapter header too, or those generics will not line up.

The fix is mechanical. HeaderItem extends AbstractHeaderItem, HeaderViewHolder extends FlexibleViewHolder, and bindViewHolder, createViewHolder and the holder constructor take a FlexibleAdapter. DateHeaderItem uses fully qualified names inline, so I will do the same here rather than reshape the imports. The bind body, the R.layout.header_tpg layout id and the third super argument, true, stay as they are. Flipping that flag is not part of this work.

One edge case: the title and description ids come from different R classes, and both must exist in header_tpg, or setText fails on a null view. I leave that comment in place. The rest of the project still needs a look for any reference to l.a.a.* types, the adapter setup in particular. A test should check that a header built from two strings binds them into titleView and descView under the FlexibleAdapter.